The category and sync-log DAO queries never close the cursors they open. On Android, the unclosed cursors pile up, keep database resources held and produce leak warnings. Every query should close its cursor, whether or not it finds rows, and a test should prove it.

In CategoryDao, list, getAllParents and getAllChildrens each run a query, walk the cursor with moveToNext into a list and return it. findById reads one row if it finds one. None of them closes the cursor. SyncLogDao's list and findById have the same problem. The simplest fix is to call c.close() once the loop or the single-row read is done, just before the return. That point is reached on the path that fills a list, on the path that finds a row, and on the path with no rows at all. A try/finally would also cover exceptions, but a plain close matches how the methods are written now and covers every normal path.

To test it, I need to see the cursors the DAOs create. A helper can open a second connection to the same database file with a CursorFactory that records each SQLiteCursor it builds. The test then runs every query and checks that the number of recorded cursors matches the number of queries, and that each one is closed. It has to include a findById that misses, which is the empty-cursor case.